The print button label in the ZenroVio fiscal result controls is still drawn through an opaque `TextKt.b` call. Neighbouring code has been moved onto readable Compose APIs, but this one hasn't. The label should render the same localized print text through the same readable text entry point the rest of the UI uses, so the screen stays consistent and maintainable.

Today `PrintButtonContent` is the content lambda of the outlined print button. It localizes `StringResourcesHolder.INSTANCE.getPrintText()` with an empty argument array and passes the result to `TextKt.b`, along with default parameters, the composer, and the mask 131070. The name `TextKt.b` is unclear. The sibling `ZenroVioControls` file, which builds this button, is being moved to `compose.Bridge` helpers such as `padding`, `dp` and `defaultMinSize`. Leaving this lambda on `TextKt.b` would leave one unreadable call behind.

I'll route the call through `compose.Bridge.Text` and keep the argument list exactly as it is. The localized string, the nulls and zero defaults, `$composer`, the changed flags 0, 0 and the default mask 131070 stay unchanged, so the defaults applied should not shift. I prefer this to guessing a direct Material `Text` overload, because the positional argument order matters here. The trace start and end calls stay as they are. `Bridge.Text` needs a look to confirm it forwards the parameters unchanged. A test should check that the button shows the localized print string with default styling.